The current-user model uses vague accessor names like hasShipped, getNumberValue, getSequence and getCategory. This makes it hard to tell that the menu's invited-entry check is about an admin who belongs to a company. Accessors should state what they mean so menu and API code stay readable and maintainable.

In MenuDataProvider, the invited entry (extra 1) is added only when the current user's hasShipped() is true and getNumberValue() is above 0L. The comment says it means "the user has a company and its id is positive", but the names do not say that. The current-user type is being renamed from ItemRecord to LoginAccount, with meaningful accessors. So here I switch to isAdmin() and getCompanyIdValue(). The logic stays the same: the same two calls, the same > 0L bound, and the same extra value. Entry ordering and the unused extra 2 are untouched.

The same rename has to reach every caller. MenuFrg's case 0 check uses the mirrored <= 0 condition. ApiConfig covers the token and secretNumber, mobile and memberId, the admin name update and the company id for invitations. Contacts, ApiInteractor and the register tests also need updating. Any leftover caller of the old names probably fails to compile, so I should search the whole project for them. A test should pin down that the invited entry appears only for an admin whose company id is positive, and is absent when the id is zero.